The custom-scalar adapter that converts GraphQL id fields into our `ID` model type is called `idAdapters`. It reads like a local variable, not a shared adapter, and it doesn't match our other names such as `StringAdapter` or the `ID` type itself. Please rename it to `IDAdapters` everywhere it is imported and used. That includes the query and mutation response adapters and the comments that mention it. The point is consistency and readability only. ID values should still be read and written exactly as they are today.

Every response adapter that handles an id field does the same thing. It imports `com.dallaza.android.data.adapters.idAdapters` and calls `idAdapters.fromJson(reader, customScalarAdapters)` in the `selectName` loop, then `idAdapters.toJson(writer, customScalarAdapters, value.id)` after `writer.name("id")`. This happens in `GetUserQuery_ResponseAdapter`'s `EventRef` and `ListingNode`, and in the genre, listing, sealed-ticket, user-id and create-event adapters. Several comments explain that the id goes through `idAdapters` rather than `StringAdapter`. The problem is only the name. It is lower camel case, so it looks like a property, while its neighbours `StringAdapter` and `DoubleAdapter` use PascalCase, and the model type is spelled `ID`.

I'm doing a plain rename to `IDAdapters`, not adding an alias that keeps the old name working. An alias would leave two spellings in use, and the point here is to have one. Each call site changes its import, its `fromJson` and `toJson` calls, and any comment that names the adapter. In a few files the import moves lower in the import block. That has no effect on behaviour. The declaration in the adapters package has to be renamed to match, probably in a file next to these. I still need to search the whole project for any remaining `idAdapters` reference, including files beyond the response adapters.

Behaviour should stay exactly the same. The same object does the decoding, the field indices and the `RESPONSE_NAMES` matching are unchanged, and the serialized key is still "id". The main check is that the project compiles with no leftover references. A round-trip test would also help: it would read an id through `IDAdapters.fromJson` into an `ID` and write it back with `toJson`, and should give the same JSON as before.